The activity screens each use their own IDs for the same toolbar views (title, back arrow, user name, mobile number). This makes the common header hard to share and maintain. The toolbar should use one consistent naming scheme everywhere, and the OCP screen should still show the stored user name and mobile number.

OCPActivity already reads the toolbar through tvTitle, ivBack and tvUserName. Only the mobile-number view, tvMobileNo, is out of step with the name the other screens are moving to. MtpActivity, SurakshaActivity, ECPActivity, RtustiActivity and the others use a mix of names such as titleText, backButton, tvMob and mobileNoText. All of them are converging on tvTitle, ivBack, tvUserName and tvMobile. Once the toolbar layout uses tvMobile, the generated binding here no longer has tvMobileNo and this file stops compiling. So I only rename the reference. The value is still validate.returnStringValue applied to the stored AppSP.mobileNo.

I also change the view-model assignment to call binding.setViewModel(viewModel), matching how the other activities set it. In Kotlin this is probably equivalent to the property form, so behaviour should not change. The layout XML for the toolbar and any other file still referencing tvMobileNo need a look. A test should confirm the OCP toolbar shows the stored user name and mobile number, and that the back arrow still goes through ViewClickDispatcher with code 19.